On the account overview screen, taps lead nowhere. View all transactions, a transaction row, account numbers, the statements link, flex pay, My Advance, AutoPay set up and edit, card rewards, and transfer or payment to another account are all affected. The overview's relays are not connected to the streams that the account details screen and its presenter listen on. Also, the transactions screen reads its account from the stream that opens a payment, not from the one the view-all tap sends. Each overview action should reach its handler, and the transactions screen should show the account that was tapped.

MultiCallback's kind-3 branch injects AccountOverviewFragment. It reads flagLive2Provider, transactionsLiveProvider, countLive2Provider and a set of other relay providers from the InjectorComponent2 delegate. This subcomponent currently exposes things like externalAccountProvider and the plan list's own refresh relay, but it has no entries for the overview's relays. The overview therefore has nothing that ties its emits to the consumers on the details side.

The cause is a wiring problem, not a logic one. For each overview field I pair it with the owner provider whose reader does what that emit asks for. errorLive goes to detailsRefreshStateProvider, which the presenter's refreshRelay uses to open AccountTransactionsFragment. refreshLive goes to detailsLoadingStateProvider, the premierRelay that opens a transaction's details. pendingEvteRix goes to detailsErrorStateProvider for the account-number fetch. flagLive, toggleLive and countLive go to the details screen's loading, transactionsLoaded and pageCount streams, which open statements, the plans overview and My Advance. accountLive and selectedAccountLive go to initialAccountStateProvider and selectedAccountStateProvider, which open a transfer and a payment. Every provider except flagLive2Provider is a lambda that wraps owner().x.get() with ra.c_2.as. Sharing works only if the owner's providers hand back the same instance each time. They are probably scoped, but I still need to confirm that.

Giving each field a fresh relay of its own would compile, but nothing would listen on it, and the taps would still do nothing. The point is to share the owner's instances. Some fields are neither emitted on nor read by the overview: checkLive, loadingLive, enabledLive, visibilityLive, sizeLive, sizeLive2, pendingCount and heightLive. I pair these by type, in declaration order, with the owner providers that no overview field claims, and I say in the comments that this is a heuristic. countLive2 going to selectedActionIndexStateProvider is a guess at the card-centre index, and I mark it as one. flagLive2 is the other case. The overview subscribes to it with a consumer that reads an account list, and no Boolean provider here carries one, so it gets a private ra.a_2<Boolean> per subcomponent, in the same way the plan list's refresh relay does. That is also a guess.

The transactions screen has a mismatch. AccountsSubcomponent.accountSummaryProvider feeds AccountTransactionsFragment.accountLive and TransactionDetailFragment's account, and it currently reads selectedAccountStateProvider. On the details screen, that provider opens a payment. The view-all tap sends its account on accountSelectLive, which I pair with selectedEvteRixAccountProvider. So accountSummaryProvider has to read selectedEvteRixAccountProvider too, or the transactions page will show a stale or wrong account. MultiCallback also needs to assign the overview's separately named handler fields. advanceRequestLive, autoPaySetupEvent and autoPayEditEvent reuse countLiveProvider, sizeLive2Provider and pendingCountProvider, which feed the details screen's tabIndexStream and planCountStream. creditCardEmitter reuses checkLiveProvider for the presenter's loadedRelay. The same instances are then reachable under both names.

One edge case is ordering. These are lambdas rather than eager fields, so nothing reads owner() during construction. The only eager initializer this adds is the overviewFlag field itself. Another is that transactionsLive carries eligibleTransactionsProvider, the qualified list the create-plan screens read. I should check that this list type matches what the overview publishes.

A test should inject the overview, the details fragment and AccountTransactionsFragment into the same component. It should assert that the overview's accountSelectLive and the transactions screen's accountLive are the same relay. Emitting on errorLive, refreshLive, pendingEvteRix, flagLive, toggleLive and countLive should reach the matching presenter relay or details stream. advanceRequestLive should be the same instance as countLive. flagLive2 should be the same relay within one subcomponent and a different one across subcomponents.